After the lesson audio screen is re-created by a configuration change it does not handle itself, such as switching to dark mode, playback and progress tracking stop working. The screen should keep following playback after re-creation, just as before the change.

In onDestroy the activity releases the player and clears pending callbacks on viewModel.tickerHandler. It also always calls shutdown on viewModel.scheduler and viewModel.executor. The view model survives a re-creation, so the new activity instance gets the same executors, and they are already shut down. Any work it submits after that is probably rejected or never runs, so progress is never updated. Clearing the ticker handler is still right, because those callbacks touch the released player. Shutting down the executors is only right when the screen is leaving for good.

My fix is to keep the handler cleanup unconditional and guard the two shutdowns with !isChangingConfigurations(). I also need to update the Javadoc to match. Shutting the executors down in the view model's onCleared might be cleaner, but this guard is the smallest change. A test should recreate the controller, start playback, and check that viewModel.progress moves past zero.